The e-log entry fragment keeps several fields whose names say nothing about their contents. The date-picker values are called flagOne, flagTwo and flagThree. The per-period subject ids are countOne, countTwo and countThree. The grade and syllabus ids read from preferences are countFourteen and countFifteen, and the section spinner position is positionEleven. Anyone reading the save logic, the syllabus branching or the file-label code has to trace each field back to its assignment to learn what it is. Rename these fields to say what they hold, so the fragment can be read and changed safely. Behaviour must not change.

The fragment today reads prefs.getInt("gradeid", 0) into countFourteen and prefs.getInt("syllabusid", 0) into countFifteen. From there countFifteen drives real decisions. A value of 4 switches the title to R.string.add_glimpse. Values 2 or 3 build the grade-specific subject tables in three separate places. It also goes into the shown attachment labels like "FILE_"+userId+countFifteen+roleId+countSerial. countOne, countTwo and countThree receive subjectIds.get(i) in the three period spinners' onItemSelected and are then bound as subjectid in the INSERT and UPDATE statements on add_elog. flagOne, flagTwo and flagThree hold the Calendar year, month and day just long enough to open the DatePickerDialog. positionEleven holds the section spinner position minus one for the placeholder.

None of this is wrong behaviourally. The problem is that the names are numbered placeholders with no link to meaning. I want to rename them in place: flagOne/Two/Three to pickerYear/pickerMonth/pickerDay, countOne/Two/Three to period1SubjectId/period2SubjectId/period3SubjectId, countFourteen to userGradeId, countFifteen to syllabusId, and positionEleven to sectionPosition. The fragment already has period1SubjectName and similar fields, so the period-numbered names sit alongside them consistently. There is already a gradeId read from "elog_gradeid", so the "gradeid" value needs a different name. userGradeId separates the user's own grade from the one picked for the e-log. I considered turning the picker values into locals inside the click handler, since they are only used there. I am keeping this a pure rename, though, so the field layout and lifetime stay as they are.

Everything else stays as it is. The comparison values stay as they are: 4 for the Glimpse title, 2 or 3 for subject tables. So do the string concatenation in the file labels, including the "CCCC" and "DDDD" debug prints. The SQL text and bind order are also unchanged. Only the identifiers change. The comment above the counters mentions countOne and countFourteen by name, and the upload comment explains the label with "countFifteen 2". The spinner comments also name countOne and countFifteen. All of these need to mention the new names, or they will point at fields that no longer exist.

Some names look related but should be left alone: countSixteen, saveCount4 through saveCount9, indexOne/Two/Three and gradeIndex. Their purpose is not obvious from this file alone, so I would rather not guess at names for them now. The local shadowing in the save handlers is also left untouched. There, int indexTwo = ++indexTwoCounter hides the field of the same name.

Since these are package-private fields, not private ones, I should search the rest of the project for countOne, countFifteen and the others. Another class in the same package could reference them, and that would fail to compile after the rename. I expect no such use, but it needs a look. sectionPosition is assigned in two spinner listeners. Both must be updated together.

For verification, the build compiling is the main check. Beyond that, I'd confirm a few behaviours by hand or with a fragment test. With syllabusid 4 in prefs, the Glimpse title should still appear. With syllabusid 2 or 3, the subject lists should still fill. A saved period row should carry the subject id matching the chosen spinner index. An attachment label should still read "FILE_7231.pdf" for userId 7, syllabus 2, role 3 and serial 1.